This continue-click handler, like other UI handlers, is built on in-house wrappers: a MutableState2 type and a CoroutineLauncher helper whose launch call takes positional nulls and a numeric flag. Those wrappers hide intent and make the code hard to read. The handler should use the standard Compose state and kotlinx coroutine APIs directly, with no change in behaviour.

At present ContinueClickLambda holds referralMode and originCompanyPassenger as MutableState2 values. On the continue path it sets the bottom sheet state to BottomSheetUiState.None. It then builds a RunInScopeAction and starts it through CoroutineLauncher.launch(cs, null, null, action, 3), and finally tracks BackAndroid3. The nulls and the 3 are unclear in meaning. They probably stand for the default context and start mode, and the 3 probably marks which arguments were left at their defaults. In plain coroutine terms that is cs.launch(block = action). The rest of the project is moving the same way: other handlers now use androidx.compose.runtime.MutableState, CoroutineScope.launch, runBlocking and mutableStateOf. So I am swapping the imports and types here to match, and I am not keeping a thin adapter.

The order of work has to stay the same. The sheet must be cleared before the launch, and the event must be tracked after it. RunInScopeAction has to fit the suspend block type that launch expects, which I still need to check. Callers that build this class must pass Compose MutableState instances. A test should check that the sheet becomes None, that the action runs in cs, and that BackAndroid3 is tracked once.